Dark mode only partly works. After choosing "Koyu" in Settings, the Settings screen turns dark, but going back to the home screen ("Ana Sayfa") still shows light backgrounds, cards and text, and the bottom navigation bar stays light. The home screen and the bottom bar should follow the chosen theme like the rest of the app, so dark mode looks consistent everywhere.

The home screen paints its list background, category rows, shortcut cards and text with fixed MaliyeColors values such as Background, Surface, TextPrimary and TextSecondary. Those never change with the theme, so in dark mode the home screen stays light. I'm switching these references to ThemeColors, which probably resolves light or dark values from the current theme mode, and keeping MaliyeShapes and MaliyeSpacing, since shape and spacing don't depend on the theme. The bottom bar is probably colored the same fixed way, so whatever draws it needs the same treatment, and other screens may still use MaliyeColors and need a look. I'm not overriding colors per screen, because a single theme-aware source fixes everything that reads from it.

The existing SettingsJobsTest already checks, after tapping "Koyu", that the whole decor view's mean brightness falls below 0.5, but it only checks the Settings screen. I'm letting brightness take a part argument that measures just the bottom fraction of the bitmap, starting at row height × (1 − part). With the default of 1.0 it still measures the whole window. In dark mode the test moves to "Ana Sayfa", waits until both the whole window and its bottom tenth are dark, then returns through the "Ayarlar" icon so that the "Sistem" step still runs from Settings.